The red packet reward dialog still loads its ad through the old insert-screen path, which uses its own slot config type, helper and callback interface. The rest of the app's ad code is moving to a single ad API, and this dialog's ad code is now out of step with it. The dialog should request its ad through the shared API, with the same slot and size as today. It should keep its current behaviour when the ad shows, fails or changes visibility, including after the dialog has been dismissed.

Today, when showAd is set, the dialog builds an AdSlotConfig for slot 15100 at 270 wide with height 0 and passes it to InsertAdHelper.loadInsertScreenAd. The callback is an AdCallbacks.ExpressAdCallback. onRenderSuccess puts the ad into adContainer and tracks "openRedTaskAD". onAdFailed handles the failure in the container. onVisibilityChanged adjusts adLayout. onClick does nothing. Each callback except onClick checks dialog.isShowing() before touching any view, because the ad can come back after the dialog is gone. The other ad call sites are being moved onto new AdCallbacks methods, so this one needs to move with them.

I'll build an AdRequest.AdRequestBuilder with the same slot id and express size; AdRequest now has setExpressViewSize for exactly this. Then I'll call AdManager2.getInstance().loadBannerAd with an AdCallbacks.AdCallback. The method bodies map across unchanged: onRenderSuccess becomes onViewReady, onAdFailed becomes onFailed, onVisibilityChanged becomes onResult, and onClick stays. The new interface also needs onClosed, which I'll leave empty because the dialog has nothing to do on close. I'm keeping the bodies and the isShowing guards exactly as they are so the behaviour doesn't change. Only the types and method names change, apart from the empty onClosed. The log messages still say loadInsertScreenAd. That is harmless, though it may mislead someone reading the logs.

I still need to check whether banner loading in AdManager2 treats the height-0 size as "height up to the ad", and whether onResult really carries visibility. A test should confirm that the request uses slot 15100 at 270×0, and that a callback arriving after dismiss leaves the views alone. It should also confirm that a failure while the dialog is still showing is handled as it was before.